PersianTextInput refers to its layout, its corner-radius dimension and its regular font by bare integer IDs. The file also uses R.attr references, so these three stand out. Raw numbers like these only stay correct while the generated resource table keeps the same assignments. Any resource addition, removal or build change can silently point them at the wrong layout, dimension or font, or crash at runtime. The view should find these resources by name, so it keeps working across rebuilds and reads clearly. The same literal IDs appear in sibling date-input and feed views and should get the same treatment.

Today init inflates layout 2131558808 into this LinearLayout. setInputSelectorBackground builds a StateListDrawable with a focused RoundBackground and a default RoundBackground, and both take their corner radius from getDimensionPixelSize(2131165519). handleTypeFaces loads font 2131296257 for editText, smallHint and bigHint. The rest of the class already uses symbolic names like R.attr.enColorPrimary and android.R.attr.state_focused. Only these three resources are hard-coded integers. Generated resource IDs are not stable, so the literals are a latent breakage.

The fix is to swap each literal for its R reference: R.layout.persian_text_input, R.dimen.round_corner_radius and R.font.regular. I'm choosing names that match how the sibling classes use the same numbers. PersianDateSimpleInput and PersianDateInputField also use 2131165519 for RoundBackground radii and 2131296257 for their regular typeface, so one dimen and one font name should serve all of them. I can't just look up what each number currently resolves to at runtime and leave it, because a number can't be verified at compile time. A named reference fails the build if the resource is missing. The layout, dimen and font resources have to exist under exactly these names, and I still need to check the resource files to confirm that. Behaviour should stay the same: the StateListDrawable order, with the focused state before the empty catch-all set, and the typeface assignments are unchanged.

The other classes need the same conversion, including ids such as date_picker_layout, the multi-selector views and the FeedView dimensions. A test should inflate PersianTextInput under the app theme and check that editText and both hints are found, that the background is a StateListDrawable, and that the typeface is applied without a Resources.NotFoundException.